The GraphQL and REST clients read the server base URL straight from the application context's string resources. This ties them to the running app instance. Both clients should get the base URL from the app's dependency-injection configuration, the single place that defines it, so they stay consistent and do not need the application context.

Today ApolloClientUtil.client builds its server URL by calling KaplanApplication.applicationContext(), reading R.string.base_url, and appending "graphql". RetrofitBuilder does the same thing for its BASE_URL getter. Both clients therefore depend on a live application context and on the resource system. That is awkward to exercise outside the running app, and it puts the URL lookup in two places instead of the DI module.

I'll have both read the value from ApplicationModule().provideBaseUrlHolder().baseUrl. Constructing the module directly rather than injecting it fits, because these are Kotlin objects with no injection point. The tradeoff is that they bypass the graph, so any override bound in DI probably won't reach them. That needs a look. The "graphql" suffix stays as it is, so the holder's baseUrl presumably still ends with a slash, as the resource probably did. I should confirm that. A test should check that the Apollo client's URL is the holder's baseUrl followed by "graphql", that Retrofit uses the same base, and that the authorization header is still added only when it is non-null.